The password recovery presenter checks its arguments through `elm.b`, a helper whose name says nothing about what it does. Sibling classes now use the standard Kotlin intrinsics null check. The presenter should use that same readable, standard check, so the recovery flow reads and behaves like the rest of the code.

Right now `onRecoveryEmailEntered` and `onRecoveryCodeEntered` in PasswordRecoveryPresenter each call `elm.b` on every incoming string before passing it on to `showRecoveryCode` or `showResetPassword`. The call is a parameter null check, but the name `elm.b` hides that. The state classes, the activity and the login fragment are moving to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. This presenter should match them so there is one recognisable way of checking arguments.

The fix is to swap each `elm.b` call for `Intrinsics.checkParameterIsNotNull` and add the import. I keep the same argument order and the same parameter-name strings, so the failure message for a null still names `recoveryEmail` or `recoveryCode`. I'm not adding a local wrapper, because the other files call the library method directly. Whether `elm` can go once all callers have moved still needs a look. A test should confirm that a null email or code throws and names the parameter, and that valid values still reach the view unchanged.